The crawler enemy and its sibling enemy classes (spinner, cannon, shooter) carry parameter and local names that mislead anyone reading them. In `walk`, `futureXVel` and `futureYVel` hold probe coordinates, not velocities. `pickFrame(isBurst)`, `stopOnBlock(isActivated)` and `onHit(worldEventCode)` do not say what their arguments mean, and one comment mentions a "spriteWidth" that does not exist. I want the names and comments to describe what the values actually are, consistently across the enemy classes. Behaviour must stay exactly the same. The point is that the next person touching enemy logic can follow it without re-deriving every meaning.

In `CrawlerEnemy`, `walk` reads `getVelocityX()` into `xVel`. It then computes `futureXVel` as `x - halfWidth` or `x + halfWidth` depending on `direction`, and `futureYVel` as `y + halfHeight + 1`, and passes both to `world.tileTypeAt`. The existing comment already admits these are probe coordinates, not velocities. That comment only exists because the names are wrong. If the tile type is 1, the crawler flips direction through a pointless local alias `crawler = this`; otherwise it moves by `xVel`. The cannon and shooter `walk` methods copy the same probe code with the same misleading names.

The other parameter names are just as unhelpful. The constructor takes `width` and `height` and ignores them, passing a fixed 30x13 to `super`. `load` takes `spriX`/`spriY`, which are ignored too, since `setImage` gets 61 and 27 directly. `pickFrame(isBurst)` selects the hit table. As I read its role, the flag is probably whether the player is carrying something, so `playerCarrying` says more than "burst". `stopOnBlock(isActivated)` puts the actor in state 2 when the flag is true, which matches a falling actor landing. `onHit(worldEventCode)` receives a kind of hit, and values 0 and 2 remove the crawler. A comment in the death animation path says "With spriteWidth 2", but the value compared is `frameDelay`, which `load` sets to 2.

I'm going to do this as a pure rename plus comment correction, not a restructuring. The probe logic is duplicated across three classes, and I could pull it into a shared helper on `Actor`. I'm not doing that here. The cannon and shooter use different stop conditions (tile types 4, 3 and 1) and different follow-up phases, so a shared helper is a separate design decision. What I can do now cheaply is make the three copies read identically: `stepX`, `probeX`, `probeY` and `tileType` everywhere. The crawler's alias local goes away, and it calls `setDirection` directly. I also rewrite the javadoc on `pickFrame` and `onHit` to use the new parameter names.

One edge case is the constructor. Renaming its parameters to `halfWidth`/`halfHeight` shadows the inherited fields of the same name inside the constructor body. That is harmless only because the body never reads them and passes constants to `super`. I'll keep the comment stating that they are ignored so nobody starts using them by accident. Java parameter names are not part of the call signature, so no caller has to change. The renamed private static arrays in `ShooterEnemy`, `respawnRows` and `respawnColumns`, and the `spawned` flag are private, so only that class needs updating. In `SpinnerEnemy` the constructor flag becomes `respawnable`, since it feeds `setEnabled`. I'll also fix its `getVelocityX` doc, which mentions a nonexistent `moveDir` instead of `direction`.

The same renames need to go through `CannonEnemy`, `ShooterEnemy` and `SpinnerEnemy` so the overrides of `load`, `pickFrame`, `onHit` and `stopOnBlock` use matching names. I should still check the `Actor` base declarations and the callers in `LevelScene`. If their parameter names or docs use the old terms, they should follow too.

Since nothing is supposed to change behaviourally, tests should pin the current behaviour. A crawler whose probe tile is type 1 turns without moving. Any other tile moves it by `getVelocityX()`. `pickFrame(true)` returns 4 in states 0, 3 and 6 and 3 elsewhere. `pickFrame(false)` returns 3 in state 3, 0 in state 6 and 1 elsewhere. `onHit` removes the crawler in state 0 and for hit kinds 0 and 2 outside state 5. `stopOnBlock(true)` sets state 2.